Operation status codes are written as bare numbers across the services: 1 means success and 2 means failure. These magic numbers are hard to read and easy to get wrong. Every place that sets or checks a status should use named values instead, with no change in behavior.

In listScheduledTasks the response starts out with an OperationStatus built from the literal 1 and "COMMON_SUCCESS". When a task of an unknown kind turns up, the code swaps in a status built from the literal 2 and "COMMON_FAILURE", then returns early. The same 1/2 pattern shows up in the dump/restore commands and the monitoring bean. There it appears both in constructors and in comparisons such as getStatus() != 1. I'll use the named OperationStatus.SUCCESS and OperationStatus.FAILURE constants everywhere. They belong on the status class itself, not on a separate enum, so that setStatus(int) and the int comparisons keep working without a signature change.

The values have to stay exactly 1 and 2, because callers and serialized responses probably depend on the raw ints. The early return and the partial elements already in the response stay as they are. Not every bare 2 is a status code: in DRDumpCmd, `status == 2` is compared against a value read from the device, so it must be left alone. A grep for other literal status uses still needs to be done. A test should check that both constants keep their numeric values and that the unknown-task path still returns the failure status.